The video view's gesture handling stores half the screen width in a field named screen2. It splits touches into a left brightness side and a right volume side, but the name says nothing about that. A clearer name is wanted so readers can follow the touch-split logic without hunting for where the field is set. Behavior must stay the same.

Right now the base video view sets screen2 to mScreenWidth / 2 during setup, next to the audio manager lookup. In the move handler it compares mDownX against that value. If the touch starts to the right of it and mChangeVolume is set, showVolumDialog gets the negated deltaY. If it starts to the left and mChangeLight is set, showLightDialog does. The logic is fine. The name screen2 just hides what the value means, so I'll rename it to halfScreenWidth. I'll keep it a field and not inline the division, because it is computed once from display metrics and used in both comparisons.

This is a pure rename. The strict > and < comparisons stay exactly as they are, so a touch exactly at the midpoint still triggers neither dialog. The field keeps package-private visibility, so I still need to check whether any subclass or class in the same package reads screen2 and update it. No new behavior needs a test. The left-half, right-half, and exact-midpoint cases for the volume and brightness dialogs should behave the same after the rename.